The regionLocations adapter that builds RegionMapQuery does not compile against the Apollo runtime the project now uses. It still refers to the old adapter, scalar-adapter, object-adapter and JSON reader/writer types, and a local variable uses an unclear type, v3.c_2. It should implement Apollo's own Adapter contract and use Apollo's JSON reader and writer. It should parse the "regionLocations" array into RegionMapQuery exactly as it does today. This matters because the sibling adapters are moving to the same types together, and the build needs them all on one contract.

Right now RegionLocationsAdapter2 implements v3.Adapter and takes v3.CustomScalarAdapters, a z3.JsonReader and a z3.JsonWriter. In fromJson it loops while selectName on RESPONSE_NAMES returns 0. Each pass builds an ObjectAdapter around RegionLocationAdapter.INSTANCE with true, and holds Adapters.StringAdapter in a local typed v3.c_2. It then reads the array between beginArray and endArray. After the loop it checks regionLocations for null and passes the List to the RegionMapQuery constructor. The need is a type-level one: those types have to become com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, ObjectAdapter, and the json.JsonReader and JsonWriter. The sibling adapters for badges, outlet connectors and outlet/power-level lists get the same treatment.

The move is mostly mechanical, but three details follow from it. First, Apollo's reader and writer calls probably surface java.io.IOException as a checked exception, so fromJson and toJson declare throws java.io.IOException. I keep the exception moving up instead of catching it, so the caller decides what a malformed response means. Second, the local holding Adapters.StringAdapter gets Apollo's Adapter type in place of v3.c_2. v3.Adapters itself stays imported, and it still needs a check that its StringAdapter fits Apollo's Adapter. Third, the RegionMapQuery constructor probably expects an ArrayList, so I cast regionLocations to ArrayList at the return. I keep that local declared as List instead of retyping it, which matches how the sibling adapters handle it.

The cast is the risky edge. It only holds if the list built inside the loop really is an ArrayList, so I need to check that part of fromJson before relying on it. The loop keeps the last occurrence when "regionLocations" appears twice. If the key is missing, regionLocations stays null and checkNotNull fails, and that stays as it is. The comment about the element adapter rewinding the reader still depends on Apollo's JsonReader supporting rewind, which I should confirm for RegionLocationAdapter.

A test should parse a response with a regionLocations array and check the RegionMapQuery contents, including the case of an empty array. It should also show that a repeated key keeps only the last list and that a missing key fails. A toJson-then-fromJson round trip would confirm that the true flag on ObjectAdapter still lines up on both sides.